The text-wrapping logic next to feed item images relies on hard-coded values. It compares the image width against a literal 15 where it means the padding, and it clears a layout rule by raw array index. It should use the intended values by name, so it keeps working if the padding changes.

When laying out the text beside an image, the code falls back to default sizes. If imgh is unset it becomes 150, and if imgw equals 15 it becomes 165. That 15 is really the padding value the width was built from, and the variable pad is already in scope. If pad is ever anything other than 15, the fallback silently stops firing. So I compare against pad instead. The 150 height default and the 165 width fallback stay as they are.

The other spot casts the text view's layout params to the fully qualified android.widget.RelativeLayout.LayoutParams and zeroes getRules()[1], with a comment explaining that 1 is RIGHT_OF. I shorten the type to RelativeLayout.LayoutParams and index with RelativeLayout.RIGHT_OF directly, so the comment no longer has to carry the meaning. That short name needs RelativeLayout imported or otherwise resolvable in the file, which still needs checking. Any test should confirm that the RIGHT_OF rule is cleared and that the width fallback applies when imgw equals pad.